The presenters in the organisation and upload screens subscribe with an anonymous class typed `a_2` from the RxJava 3 subscribers package. It is unclear what that name is meant to be, and it is probably not a type the RxJava 3 library provides. The imports and subscriber types should point at the library's real disposable Flowable subscriber. The presenters must then compile and keep their subscriptions disposable through `addSubscribe`. The existing loading and error handling must not change.

Every network call in this presenter ends in `subscribeWith(new a_2<...>() {...})`, and `addSubscribe` takes the result. This covers `loadOrgInfo`, the certificate submit and the multi-file `uploadFiles`. For that to work, the anonymous subscriber has to be both a Reactive Streams subscriber and a `Disposable`, because `subscribeWith` hands back the subscriber itself. The class sits in `io.reactivex.rxjava3.subscribers`, which suggests Flowable sources. The RxJava 3 type there that fits this is `DisposableSubscriber`. The same odd import appears in the other presenters (OrgList, EditHeader, OrgBaseInfo, OrgUploadLicense, OrgAccountAuth), so I fix them all the same way. EditHeaderPresenter assigns the result to a `Disposable` local, and that still type-checks.

I could use `ResourceSubscriber` or a project-local wrapper class instead. `ResourceSubscriber` adds resource tracking that nothing here uses, and a wrapper would only hide the library type again. `DisposableSubscriber` requires `onNext`, `onError` and `onComplete`. Each anonymous class overrides `onNext`, but I still need to check that `onError` and `onComplete` are present in every one. Its default `onStart` requests an unbounded amount, which is fine for these single-response calls. The bodies stay as they are. Some paths hide loading only on error, and I am not reworking that here. A check should confirm that the module compiles and that each returned subscriber is still registered for disposal.